The generated metamodel implementation classes are cluttered with casts that do nothing. In the AnalyticsExecutionContext copy constructor, for example, each field copied from the source is cast to the type it already has, often spelled with a long fully qualified name. The same noise shows up in other protocol versions' copy constructors, setters and meta-property getters, sometimes cast twice. It hides what the code does, makes reviews harder and triggers redundant-cast warnings. I want these redundant casts gone across the affected classes, with behaviour exactly as it is now.

The copy constructor of Root_meta_protocols_pure_v1_26_0_metamodel_AnalyticsExecutionContext_Impl first delegates to this("Anonymous_NoCounter"). It then casts src to the Impl class and reads each field straight off it: classifier, __type, _enableConstraints, _elementOverride, _queryTimeOutInSeconds, _useAnalytics, _toFlowSetFunction and _classifierGenericType. Each read is wrapped in a cast to the target type, such as (String), (Boolean), (Long), the Lambda class or the fully qualified CoreInstance, ElementOverride and GenericType names. The field being read belongs to the same class as the field being assigned, so the cast restates a type the compiler already knows. It is a no-op at runtime and only adds noise.

I drop the outer cast on each field read and keep the cast of src to the Impl class, because that cast is what gives access to the fields. I am leaving the (Boolean) on _useAnalytics alone for now. I have not checked that its declared type matches the target, so it still needs a look before I touch it. If any other field turned out to be declared as a wider type than its target, removing its cast would fail to compile rather than change behaviour, so the compiler catches any mistake. Boxed fields such as Boolean and Long lose nothing either: a cast from a type to the same type does no unboxing and no null check. The primitive boolean _list fields in the TypeReference classes work the same way.

The same cleanup belongs in the sibling classes for other protocol versions. That covers the copy constructors of StringTypeReference_Impl, TypeReference_Impl and GlobalGraphFetchExecutionNode_Impl. It also covers the SecurityScheme setters, which wrap val in a cast to its own parameter type. The getValueForMetaPropertyToOne cases there cast the result of ValCoreInstance.toCoreInstance to CoreInstance twice; that result probably already returns CoreInstance, which the compiler will confirm. In GlobalGraphFetchExecutionNode_Impl the (RichIterable) casts around Lists.mutable.ofAll stay as they are. They change the static type of a newly built list rather than repeat a field's type.

Nothing here should change behaviour, so a clean compile of every touched class is the first check. A test should also confirm that copy constructors still produce copies whose scalar and reference fields equal the source's, and that the copy still gets the anonymous id rather than the source's. For the graph-fetch node, the test should confirm that the copied lists stay independent of the source's.